When buying a voucher, the dialog stores the amount to pay twice in a row, and the note explaining why it is stored sits beside the later, redundant call. Store it once, before the bank card box is checked, so the code reads clearly.

After computing amountOfMoney, the handler calls voucher.setMoneyToPay(amountOfMoney). For type 2 vouchers it then pads and checks ckBankCard, which fires the checkbox listener that unchecks ckCashOut. Afterwards it calls setMoneyToPay again with the same value, and that second call carries the comment saying the amount is stored for the listener's message and may be zero or negative. The second call is redundant. The comment also sits in the wrong place: the listener runs during setChecked(true), so the store that matters is the first one.

I will move the comment onto the first call and delete the second. Keeping only the later call would be wrong, because the listener would then read the voucher before the amount is set. Nothing else depends on the repeated assignment. Zero or negative amounts pass through unchanged, as before.

A test should use a type 2 voucher and check that the voucher already holds the computed amount when the bank card listener fires.